The activity's player cleanup is written out twice: once when state is reset for a retry, and again when the screen is torn down. Both copies release the adapter's page players and the stem MediaPlayer. They should stay identical so a future fix cannot reach only one path and leak players.

Right now initState checks adapter and mediaPlayer for null and releases each one before creating a fresh MediaPlayer. The teardown method, probably onDestroy, first drops the pending heartbeat with handler.removeMessages(123) and then runs the same null-checked adapter.release() and mediaPlayer release code inline. Nothing is broken today. The risk is that the two copies drift apart, for example if one starts nulling references or releasing another player and the other does not.

I'll move the shared block into one private helper, with a short comment saying a retry's initState builds new players afterwards. Both initState and the teardown will call it, and teardown keeps the heartbeat removal before it. Behaviour should not change, and the null guards still cover a first initState call before any adapter exists. A test should confirm that a retry releases the old players before new ones are made, and that teardown still releases both.